The number formatter in VideoParentFrame follows the device's locale. On devices set to locales such as German or French, it writes a comma instead of a period as the decimal separator. Output from this formatter should always use a period, whatever the user's language setting, so downstream use stays consistent.

The field df is a DecimalFormat built from the pattern "#.0000" with no symbols given. That means it takes its DecimalFormatSymbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so under a comma locale the output reads something like ",5000" instead of ".5000". Where df's output ends up still needs a look. If it is parsed or compared anywhere, a comma would probably break that.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator and keeps the pattern and the four fraction digits as they are. I prefer this over changing the default locale or rewriting the formatting with String.format. It changes only this one formatter and keeps the existing call sites. Locale.US also fixes the minus sign and the digit characters, which is what a machine-readable value wants. A test should set the default locale to a comma locale such as Locale.GERMANY, format a value like 0.5, and check that the result uses a period. It should also check that negative values keep a plain '-'.